The data-binding classes for the follow row, the item-count title, the change-password screen, the single-tag text view and the redeem-success dialog refer to unclear short names: J2 for the binding component, M2 for the observable string fields, and T2.g for setting text. Nobody reading the code can tell what these are. The classes should use the standard androidx data-binding types and the text adapter directly, so the code reads as ordinary data binding and can be maintained. Behaviour must stay exactly the same.

In EditFollowBinding the constructors take a `J2` as the binding component and pass it to `ViewDataBinding.mapBindings` and the superclass. `onFieldChange` casts local id 1 to `M2<String>` and hands it to `onChangeTitle`. `executeBindings` declares `viewModelButtonText` as `M2<String>`. Three places set text through `T2.g`: the edit button under `0x62`, and the name and label-suffix texts under `0x60`. From how they are used, `J2` is the component passed to `mapBindings`, `M2` is an observable holding a string whose value is read as text, and `T2.g(view, text)` sets a TextView's text. Those are the jobs of `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter.setText`. The opaque names hide that, so anyone editing these bindings has to trace the aliases first.

The fix is to use the androidx types by name. I add imports for `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter`. Both constructors change their parameter type. The cast in `onFieldChange`, the `onChangeTitle` signature and the local in `executeBindings` become `ObservableField<String>`. The three `T2.g` calls become `TextViewBindingAdapter.setText`. I could instead rename the alias classes and keep them as wrappers. That would still leave a private layer that does nothing more than the library already does, so I prefer referring to the library types directly.

Nothing else in the logic moves. The dirty-flag masks stay the same: `0x62`, `0x61` and `0x60` here. `onChangeTitle` still sets `0x2` when `fieldId == 0`. The other local-id cases stay as they are. The change only holds if the view models really expose `ObservableField<String>` where this code previously expected `M2`. Otherwise the casts will throw at runtime, so I need to check the view model types behind these fields. Likewise `setText` must behave the way `T2.g` did, including how it handles a null string, because `viewModelName` starts out null when there is no view model. I should confirm that before relying on it.

The same substitution has to happen in the sibling bindings. ItemCountTitleBinding uses a raw `(ObservableField)` cast for its title, and its text set is guarded by `0xe`. ChangePasswordBinding has four string observables at local ids 0, 2, 4 and 7. That class calls `ViewDataBinding.R` rather than `mapBindings`, which I leave for now; only its constructor parameter type and the observable types change. SingleTextBinding and RedeemSuccessBinding need the constructor and text-adapter changes. Any remaining callers that construct these bindings with a `J2` will need updating too, which I still need to look for.

A test should inflate each binding with a view model whose string fields are set, execute pending bindings, and check the button, name, suffix and title texts. It should then change the title observable and check that only the button text refreshes. It should also bind a null view model and confirm that nothing throws and the texts come out as they did before.